A monthly schedule whose last application fell on the 1st of the current month is still reported as late. Dates are stored as whole days, but "today" is taken with the current time of day. The late check should compare whole days only, so that an application made on the due day counts.

Right now `aplicacaoAtrasada` in `AgendamentoMensal` builds `primeiroDiaMes` from `Calendar.getInstance()`. That keeps the current hour, minute and millisecond. It also compares `data_cadastro` against a live `Calendar.getInstance()`. The stored dates are probably day-only values at midnight. So an application on the 1st at midnight is probably still earlier than "the 1st at the current time" when it is checked against `primeiroDiaMes`, and it looks late. I'll build a single `hoje` with no time part by formatting the current date as yyyy-MM-dd and parsing it back through `QuasarController.strToCalendar`. Both comparisons then use that value, and `primeiroDiaMes` is a clone of it. Calling `clear()` on the time fields would also work, but the other schedule classes need the same normalisation. Going through the controller's existing parser keeps all of them on the same date representation.

The `difMes` computation can stay on `Calendar.getInstance()`, because it reads only month and year. The daily, weekly and annual schedules have the same defect, and I'm fixing them the same way. For the monthly case, the tests should pin two things down. An application on the last day of the previous month is late once today is past the 1st. An application on the 1st of this month is never late.